The result callbacks across the app each implement their own variant of the callback contract, so the same outcome goes by different method names (cancel, error, exception, failure) depending on the class. Toast and message helpers are also split across several utility classes. I want one shared callback contract and one set of helpers, so that callers and data sources treat every screen the same way.

Today `ResultCallback2` implements the older `ResultCallback`, through `onCancel`, `onError(String...)` and `onException(Exception)`. On cancel it shows a long toast of `confirmText` through `CommonUtils` and puts `confirmText` in `emptyText`. On a string error it toasts `ClickUtils.resolveMessage(deleteTip, titleText, messages)`, sets `emptyText` to `deleteTip` and calls `ResultView.showOrderList` with null. On an exception it hands a builder holding `subtitleText`, plus `deleteTip` and the context, to `StringUtils.joinStrings`, then sets `deleteTip`. The class comment says every outcome ends in `showOrderList`. `LoginRedirectHandler`, `PointsPresenter`, `BudgetSaveCallback` and `ListLoadCallback` are moving to the shared contract, so this class has to follow. Otherwise whatever invokes it would need to understand two interfaces.

I'm moving it onto that contract with the same mapping `ListLoadCallback` uses: cancel becomes `onComplete`, string messages go to `onFailure`, and exceptions go to `onError`. Keeping each body's behaviour is the whole point. The helpers move to `CollectionUtil` for toasts and `UiHelper.joinArgs` for the message, and I need to confirm it orders its arguments the way `resolveMessage` did. The exception path moves to `AppUtils.appendAndToast`, which per the updated `LoginRedirectHandler` comment shows a toast. That fits this class's comment that the exception path uses `deleteTip`, but I should check the resulting toast text. A test should trigger each of the three outcomes and check the toast text, the `emptyText` value (`confirmText` or `deleteTip`) and that `showOrderList` gets null. Any other implementers and callers of the old interface still need a look.